When downloading an original picture fails (for example, the server lacks it), a file is still left at the local original path. The viewer then treats the original as already loaded and hides the "look origin" button. It should offer the original again whenever the saved file isn't actually an image.

Right now hasLoadOriginImage in PictureBrowserBean returns true when scanUrl is non-empty and a file exists at originImagePath, which is the app's files dir plus "/bigImage/" plus the file name from scanUrl. A failed download still leaves a file there, probably an error body. Because of that, the next time the same picture is shown, the viewer probably thinks the original is present and hides the button. Existence alone is not enough. I'll add a check that the file decodes as an image, using ImageUtils.isNotImage on the same path. I won't try to delete the bad file in the downloader, because the bean check covers any leftover file, however it got there. I'm leaving hasLoadOriginImageToLocal as it is; it probably still needs a look.

For a test, I'll point the reaction viewer at an original the server doesn't have and tap the origin button. Then I'll wait for bigImage/gone.png to exist and reopen the same picture. The button must be visible again. Under Robolectric, invalid image data has to be disallowed (ShadowBitmapFactory.setAllowInvalidImageData(false)) so that the check behaves as it does on a phone.